The boolean parameter of `APIManager.getMainStartInfo` is named `extended`, which says nothing about what it controls. It decides whether the user is included in the main start info request. Callers reading the signature should see that meaning directly, without having to look into the request class.

Right now `getMainStartInfo(userId, extended, callback)` does two things. When `VK.isLoggedIn()` is false, it fails the callback with a `VKApiExecutionException` carrying code -1. Otherwise it passes the flag straight into `VKExecuteMainStartInfoRequest(userId, extended)`. The name `extended` is vague. As I understand the request, the flag decides whether user data is fetched along with the start info, so `withUser` says that plainly. That is probably the name the request's own parameter uses, or close to it, but I still need to check.

This is a pure rename. The parameter type, its position, the logged-out failure path and the forwarding all stay as they are, so behaviour does not change. Positional callers need no edits, but any caller using the named argument `extended =` would break, so I need to search for those. Nothing new needs testing. Existing tests of the logged-out -1 path and of forwarding the flag should still pass unchanged.